When the karsha request comes back and something in the response handling throws, the live data's loading flag is never cleared. For example, a null karsha value fails the null check. The object then looks busy forever, and later refreshes may be blocked or a spinner may never stop. The loading state should always be reset once a response or error has been handled, even if handling fails.

In onKarshaResponse, a MsbUpdateKarsha response has its karsha value null-checked, saved through KtPrefs.setKarsha, and then posted to observers. An error response only reads error.text. After that, liveData.loading is set to false. The reset is the last statement, so any exception before it skips it. The likely sources are NullChecks.checkValueNotNull on a null karsha, the prefs write, or postValue. When that happens, loading stays true, and whatever code checks that flag probably refuses to fetch again. That part still needs a look.

I will wrap the response handling in try/finally and put the loading reset in the finally block. That guarantees the reset on the success path, the error path, the path for any other response type, and the exception path. I considered catching exceptions instead, but that would swallow them and change the behaviour callers see; finally keeps propagation as it is. The existing comment saying the reset runs outside the lock after every outcome moves with it. The order stays the same: the prefs write and postValue still come before the flag clears. A test should feed a MsbUpdateKarsha with a null karsha, expect the exception, and assert that loading ends up false. It should also check that loading is false after a normal success, after an error, and after an unrelated response.